The Robolectric tests in this module stop the stub server at teardown but leave every activity they build still alive. That includes the homework tests, which open the scoring screen and the answer-submission screen from intents. Screens left over from one test can keep running callbacks or polling against a server that is already gone, and this can make later tests in the same run behave differently. After each test, every activity a test opened should be shut down along with the server. Tests should then start clean regardless of order.

Right now HomeworkTest's tearDown only calls server.stop(). The tests build follow-on screens directly with Robolectric.buildActivity(...).setup() from the intent the previous screen started, for example ReadHomeworkActivity from the view activity's nextStartedActivity, and SubmitHomeworkActivity from the work list. Nothing keeps the controllers, so those activities are never paused or destroyed. They likely keep their view models and any pending network work alive past the end of the test. I can't prove that is what makes neighbouring tests flaky, but it is the obvious loose end.

The fix I want is shared bookkeeping in OtherTests. It should have a way to open an activity from an intent and remember its controller, plus a closeAll(server) that tears down every remembered controller and then stops the server. A per-test list of controllers that each test destroys itself would also work, but it would be repeated in every test class: CourseEvaluationTest, ClassMeetingTest, CourseScreensInflateTest and others all have the same teardown. Routing opens through one helper and teardown through one call keeps them consistent. The screen-inflation test builds activities by class in a loop, so it adds its controllers to the shared opened list directly. While I'm there I'll also cut its failure output to 6 stack frames per screen instead of 40, so the joined AssertionError stays readable.

Edge cases: closeAll has to cope with an activity that already finished or that failed during setup, and one controller failing to destroy must not stop the server from being stopped. The list must be cleared after each test so controllers don't build up. For checking, the homework tests should pass unchanged with the new open helper, and running the module's tests together should no longer leave earlier activities running.